The click handler in ControlActivity builds a five-byte command frame in a local array called `temp`. The name says nothing about what the bytes are, so the checksum code is harder to read. The array should get a name that says it is a frame, with the bytes sent unchanged.

Today the handler makes a five-byte array named `temp`. It sets the 0xf0 start byte, the 1 and 0x68 payload bytes and the 0xf1 end byte. It then computes the check byte as the complement of `temp[1]+temp[2]` masked to 7 bits and passes the array to `mBluetoothLeService.sendData`. The comment above already calls this "the frame", so the variable name is the only part that fails to say what the data is. I'm renaming it to `frame`. That matches the comment, and it matches the same rename of `b` in Ble3ControlActivity's frame builder, so the similar handlers read alike.

This is a pure rename. The order of assignments stays the same, and the end byte is still set before the check byte, which doesn't matter because the checksum reads only indices 1 and 2. The expected check value of 22 (0x16) doesn't change. A test should still capture the exact five bytes handed to `sendData`.